When a buyer applies for credit at a particular shop, the saved credit application comes out without that shop: the shop list has no entry carrying the chosen shop's name, and the seller's eshop id is not filled in. The application should record the shop the buyer picked.

MessageCreditOperationResultBean keeps the shop in two places. It has a private creditShopListBean field, which setCreditShopListBean writes and getCreditShopListBean returns. It also has the public creditShopListItemBean field, and new entries are read from that field. Code that goes through the setter stores the shop in the private field. The code that builds the application reads the public field, finds it empty, and so the shop is lost. I could point the reader at the getter instead, but other code probably touches the public field directly, so I would rather have a single store. I am dropping the private field and routing the getter and setter to creditShopListItemBean. The accessor names stay the same, so existing callers keep compiling. I am adding a short comment so nobody brings back a second field.

Passing the selected shop between screens also needs ShopListItemBean and its credit setting to be Parcelable. The credit test should stop printing debug output. Instead it should assert two things: the stored application's first creditShopList entry has the expected shopName, and sellerEshopId equals the matching shop's id.